The host credentials column in the patching credentials UI says whether preferred credentials are set or not set, but it never names which credential set is meant. Users can't tell what to configure when the status reads "not set". The status text should include the display name of the host credential set. Separately, the lookup that builds the target-to-proxy-target map closes only its connection in its cleanup block, so the statement and result set it opened are left to the driver. They should be released explicitly as well.

In the host credential branch, the handler checks isIsPreferredCredSet() on l_fwkColumnData and sets the preferred-cred column text from the PATCHING_CRED_UI_PREF_CRED_SET or PATCHING_CRED_UI_PREF_CRED_NOT_SET resource. The string carries no credential name. The credential metadata already exposes a display name through ExalogicDeployerUtil.getCredentialInfoFromMetadata(ExalogicPatchingCredentialsMetadata.HostCreds).getDisplayName(). I plan to pass that as an argument to getString so the message can fill it in. The alternative is to assemble the text by hand around the resource value, but that breaks localization, so a parameterized resource is better. I still need to check that a getString overload taking arguments exists and formats them. I also need to check that both resource strings have a placeholder, or the name won't appear. The unanswered-message path and the isHostCredProvided flag stay as they are.

In the proxy-target lookup, the finally block calls JDBCUtil.close(l_conn) only. I'll pass l_preparedStatement and l_resultSet too, assuming the three-argument close tolerates nulls when an exception fires before they are assigned. A test should check that the column text contains the host credential display name in both the set and not-set states.